The protein set viewer has a batch of rough edges.

- Report failures are silent: nothing tells the user the report was not generated.
- Spreadsheet header rows don't always look like headers.
- HTML reports have broken markup, such as unclosed html tags, unquoted index links and wrongly nested closing tags.
- A failed report can leave files open.
- Opening annotation details from a chart ignores the namespaces picked in the chart.
- The peptide FDR chart window isn't cleaned up like the other charts.
- Panels sometimes don't resize when only the height changes.
- The no-argument viewer starts without a proteome.

All of these should behave correctly.

The resize bug comes from operator precedence. In `setAllBodyPanelsNeedResize` the condition reads width-differs `||` height-differs `&&` list-non-empty. Because `&&` binds tighter, it evaluates as width-differs or (height-differs and list non-empty). A height-only change is therefore tied to the panel count, while a width change is not. The comment says resize work depends only on the size. Dropping the list-size check entirely is simpler than adding parentheses, because the loop over an empty list does nothing. I'll reword the comment to say it runs with or without body panels.

`showBioAnnotDynamicTableDataForCharts` takes `_iNameSpaces` but never uses it. The editor reloads analyses, selects the index and refreshes the namespaces, but does not select the chart's namespaces. `BioAnnotationViewEditor` gets a small `setSelectedNamespaces` that selects indices on its namespace list. Its selection listener then shows the terms, so I call it after `updateBioAnnotationNamespaces`; otherwise the refresh would probably reset the selection. The peptide FDR chart window is made visible but never handed to `chartInstances.trackChartForDisposal`, so I add that right after `setVisible`. The no-argument constructor passes null as the proteome. I'll build it from `new ProteomeUserSettings(null).getDaltaVioProteome()` instead, though what that yields for a null argument still needs a look.

Reporting has three problems.

- **Silent failure.** The completion handler just returns when `itsIsReportGeneratatedSuccessfully` is false. I'll show an error dialog using an `ERROR_IN_GENERATING_REPORT` key, which must exist in the message bundle; that still needs checking.
- **Header style.** `setRowStyle` is applied after the header cells are created. Those existing cells probably keep their own style, so each header row also needs `setCellStyle` on every cell it already holds. This applies at all four spots.
- **Workbook stream.** The `FileOutputStream` is never closed. I'll wrap `aWorkbook.write` in try/finally so it closes even when writing throws. The success flag stays after the write, so any exception still leaves it false.

Both HTML report methods declare their writers inside the try. When an exception is printed, they leave the index writer and the current set writer open. I'll hoist both writers above the try and close them in a finally through one helper, `closeReportWriters`. `BufferedWriter.close` on an already closed writer is a no-op, so the normal-path closes can stay. Only the last set writer is reachable from the finally, but earlier ones were already closed in the loop. I considered try-with-resources, but the set writer is reassigned per set, which makes that awkward.

The markup fixes are simple:
- `"<html"` and `"</html"` lack the closing bracket.
- The index-page href is unquoted, which breaks on names with spaces.
- `</div>` is written before `</table>`, although the table sits inside the div.

The quoting and nesting fixes are the same in both methods; the missing brackets occur only in the peptide method.

In the file-reading method, the early `return null` for missing columns skips closing `in`, so I close it first. Tests are hard at GUI level. I'd still pin down that:
- every cell of a written header row carries the header style;
- the generated index and set pages start with `<html>`, end with `</html>`, and close `</table>` before `</div>`;
- the links are quoted;
- a height-only size change marks the flagged panels.